The chat roster screen misbehaves after it has been paused and resumed. Once the user leaves the screen and comes back, it stops reacting to the broadcasts it depends on. Several failed requests that carry a tag give the user no feedback at all. A failure that arrives with a null error can crash the screen. The cursor used to check unknown users' presence is never closed. The connection banner sets its message only after it has already been hidden.

I want the roster to keep working across pause and resume, every request failure to be reported, and these crashes and leaks to go away.

Right now onPause calls releaseResources. I expect that unregisters the broadcast receivers, but I still need to confirm it. onResume never registers them again, so a fragment that has been paused stays deaf until it is recreated. I don't want to register unconditionally in onResume. The first resume probably follows an initial registration somewhere in the creation path, and registering twice would either duplicate receivers or unbalance a later unregister. I'll add a resourcesReleased boolean. onPause sets it after releaseResources, and onResume clears it and calls registerReceivers only when it is set. I need to check that registerReceivers is the exact counterpart of what releaseResources tears down, and that it tolerates being called again in the same instance.

In onRequestFailed, when error, request and the request tag are all non-null, only a "No peer certificate" failure on the unknownUserList request posts certErrorRetryWhat. Every other tagged failure falls through silently. I'll add an else branch that sends requestFailedWhat, which matches what the untagged branch already does. The untagged branch is also reached when error is null, and there error.toString() throws inside the failure handler itself. String.valueOf(error) shows "null" instead of crashing. I'm leaving the unchecked Exception cast alone for now. I should still check whether requestFailedWhat's handler is harmless if it runs for requests it didn't expect, such as the presence check.

In the presence block, unknownRosterCursor is read and then left open. I'll close it after the presence helper is kicked off and still inside the try. An exception thrown before that point will still leak it. A finally block would be tighter, but the cursor's scope within the try may make that awkward. I'll keep the close where the normal path ends and note the gap.

In showConnectionInfo, the text is set after the container is hidden. I'll set it first so the sliding-out banner shows the new message rather than a stale one.

Tests should pin down several things. Pause then resume should re-register the receivers exactly once. A first resume without a prior pause should not register. A tagged non-certificate failure should post requestFailedWhat. A null error should post requestFailedWhat without throwing. The unknown-roster cursor should be closed after the presence check runs.